The binding methods in this class that read and write the inventory count lines use placeholder local names, tmp2 in the unmarshal methods and obj2 in the marshal methods. A reader has to trace each one back to its getter to see that it holds the list of count lines. Other noun classes have the same problem with their collection locals. I want these locals to say what they hold, so that the unmarshal and marshal paths can be reviewed and debugged without that tracing. What the class reads and writes must stay exactly the same.

Here is what the code does today. JiBX_Merged_unmarshal_1_0 pushes the object as tracked. It then handles the optional InventoryCountHeader element and resets the field to null when that element is absent. Next it fetches the current list through getInventoryCountLines into a raw List local called tmp2. If that local is null, it makes a fresh list through JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0. It passes the list to JiBX_Merged_unmarshal_1_765, stores whatever comes back in inventoryCountLines, and pops the object. JiBX_Merged_unmarshal_1_1 does the same without the push and pop. The two marshal methods fetch the same list into obj2 and hand it to JiBX_Merged_marshal_1_766.

The problem is readability, not behaviour. tmp2 and obj2 say nothing about their contents. The header temp is called tmp, so tmp2 also looks as if it is related to the header, which it is not. The same placeholder naming runs through other noun classes. Their collection locals (obj1, coll2, tmpObject0) and a single-object temp (tmp2 for BaseInventoryBalance) get the same treatment, so the pattern is consistent across classes.

I am going with a plain rename to inventoryCountLineList in all four methods. The name follows the field inventoryCountLines but stays distinct from it, so assignments like this.inventoryCountLines = inventoryCountLineList read clearly and cannot be mistaken for the field. The code itself suggests a bolder option: drop the local and assign the adapter result straight to the field, as one of the sibling classes already does. I am not doing that here. The current two-step form keeps the null check and the reuse of an existing list easy to see, and the order of the getter call, the null check and the field write must not change. The raw List type also stays, since changing it to a generic type is a separate question from naming. I am leaving the header temp tmp alone in this pass to keep the scope narrow.

I checked a few edge cases. Each method declares its own local, so giving both unmarshal methods and both marshal methods the same name causes no conflict. Nothing else in those methods uses that name, and it does not shadow a field, because the field is inventoryCountLines. Every use of the old name has to be replaced, including the null check and the argument to JiBX_Merged_unmarshal_1_765. The returned list must still be what gets stored, because the adapter may hand back a different instance. The push/pop pairing in the _1_0 methods is untouched.

Alongside this, the matching renames go into the other noun classes with the same pattern. I still need to look through the remaining ones for stray placeholder names, so the convention does not end up half applied. Nothing outside these method bodies refers to the locals, so no callers change.

No test should see a difference, and that is the thing to pin down. A round trip should unmarshal a document with a header and several count lines, marshal it back, and compare the output. Unmarshalling into an instance whose line list is null should create a list. Unmarshalling into a reused instance should give a line list that matches what the adapter returned, and a missing header should clear the old one. Running the existing binding tests unchanged across the touched classes covers the rest.